DeepMapComponent declares every dependency as nullable. Every caller has to null-check or force-unwrap services that a real component always provides. This adds noise and hides wiring mistakes. The component contract should promise that each data source, repository, use case and the navigation direction factory is present, so callers can use them directly. Wiring errors should then show up at compile time.

Today the interface documents that every dependency is nullable. Every property is typed with a `?`: the local and remote deep map data sources, the venue and deep map repositories, the map region data source, the load/venue/navigation/find-me/venue-selector use cases and the NavigationDirectionFactory. DefaultDeepMapComponent builds these with `by lazy` initializers, so in practice they are never null. The nullability only pushes `?.` and `!!` onto consumers. I want the contract to match reality. I will drop the `?` from each property and rewrite the KDoc to say dependencies are non-null and used directly. I prefer this over keeping nullable types with defaults at call sites, because a missing binding then becomes a compile error instead of a silent no-op.

Narrowing the return type is allowed for overriders, but any implementation that returns null must change. DefaultDeepMapComponent's overrides need checking, and so do any test fakes. RemoteDeepMapDataSource is currently `internal`. It has to become public, or a public interface would expose an internal type. While touching the component wiring, I also need to align the constructor argument names it passes (DefaultLoadMapUseCase, DefaultLoadVenueUseCase, DefaultFindMeUseCase and similar) with those classes. Callers such as presenters and DefaultNavigationUseCase probably need their null handling removed. A test should build the default component and assert that each property resolves to a non-null instance.